The sensor sampler closes sample windows at the wrong times, and the start and end times it reports are wrong. It treats raw nanosecond event timestamps as milliseconds and compares them directly with a microsecond sampling period. Windows should last the configured period, and sample times should really be in milliseconds.

Right now each event's `timestampNs` goes straight into `sampleStartMs` and `lastTimeStampMs`. The close check then subtracts `sampleStartMs` from `timestampNs` and compares that against `samplingPeriodUs`. So a nanosecond difference is compared with a microsecond period, and a window closes about a thousand times sooner than intended. Each `SensorSample` also carries nanosecond values in fields whose names say milliseconds. I will convert the timestamp to milliseconds once per event, store that value in both fields, and scale the millisecond elapsed time by 1000 before comparing it with the period. Converting the period down to milliseconds instead would truncate sub-millisecond periods to zero. Scaling the elapsed time up keeps the period exact.

The elapsed time now has only millisecond resolution. That is fine for periods in the millisecond range. For very short periods I accept truncation at the boundary. A test should feed events with nanosecond timestamps and check that a sample is emitted only once the elapsed time exceeds the period, and that its start and end times are in milliseconds. Other code that reads `sampleStartMs` or `lastTimeStampMs`, and other code that sets up `SensorSample`, probably needs a check that it expects milliseconds.